Several screens, including the touch pad, talk to the shared event bus through short names that are unclear: single-letter calls for subscribing and unsubscribing, and an opaque annotation on handler methods. That makes it hard to tell what the code does and easy to get registration wrong. The goal is for these screens to use the bus library's own readable register/unregister calls and its subscribe and produce annotations, so handlers such as the heartbeat and memory-clean listeners are clearly marked and still receive events. The odd call the touch pad makes when it is resumed should also be made meaningful.

Right now TouchPadFragment joins the bus with EventBusHolder.getBus().a(this) in onResume and leaves it with b(this) in onPause. Its handlers, onMemoryCleanEventArrived and onHeartBeat, are marked with @com.e.b.k. The same pattern runs through NavigationDrawerFragment, RemoteControlFragment, VideoSearchActivity, the episode list and grid activities, SlideShowActivity and AppListRepository. The repository also marks produceAppList with @j. None of these names says anything, and each one has to be traced back to learn what it does. The bus behaves like Otto's Bus, so I'm switching every caller to register/unregister, @com.squareup.otto.Subscribe and @Produce. I'm not wrapping the bus in a helper of my own: a wrapper would only add another layer, while the library names are already clear and documented. SlideShowActivity gets the same treatment for its HTTP callback type, which becomes TextHttpResponseHandler.

The change has to be all-or-nothing across files. The bus finds handlers by their annotation, so if one class keeps the old marker while the bus uses the new one, its handlers silently stop receiving events. I still need to check EventBusHolder and the other callers. In the touch pad, the block guarded by isResumed calls DialogUtil.show() with no arguments, right after getActivity() calls whose results are thrown away. It's unclear what that call is meant to do. I'm pointing it at ClickStats.init() instead, but I still need to confirm that is the intended behaviour.

Tests should check that onHeartBeat updates lastHeartBeat while the fragment is resumed and stops receiving heartbeats after onPause. They should also check that registering a subscriber for AppListResult calls produceAppList straight away. Finally, pause followed by resume must not throw, since Otto rejects unregistering an object that isn't registered.